In IvyProcessor, the loop that reads the dependencies block uses the unclear local names x, org1, branch1 and rev1. They make the code hard to follow and invite mistakes, because they look like copies of other variables. I want names that say what each value is. Parsing behaviour must stay exactly as it is.

The loop walks the child nodes of the first dependencies element. For each element node it reads the required name, org and rev attributes. A missing one throws, because getNamedItem returns null and getNodeValue is then called on it. The optional branch attribute is read inside a try that swallows the exception, so branch stays null when it is absent. The branch variable is declared with an initial null inside the loop body, so it resets on every pass. The comment above the declaration says this and names the variable. The locals x, org1, branch1 and rev1 are poor names. The suffix 1 suggests a relation to other org, branch and rev variables, probably the module's own, which makes the code easy to misread.

I am renaming them to child, depOrg, depBranch and depRev, and updating the comment that mentions branch1. I am not changing the silent catch or the declaration's placement. Keeping the per-iteration null reset matters, so that a branchless dependency never inherits the previous branch. A test should parse two dependencies, the first with a branch and the second without, and check that the second Dependency gets a null branch. It should also check that name, org and rev keep their positions in the constructor call.